The image screen breaks or misbehaves when saving fails or when it is opened oddly. If a share intent arrives with no image stream, the screen can crash instead of opening quietly. If the resizer folder cannot be written, saving still registers a gallery entry that points at nothing, and sharing goes ahead with a path that does not exist. Shared images also go out as a plain path rather than a proper file link, labelled PNG although they are JPEGs, and gallery entries carry a wrong date and a non-standard type. Failures should be quiet, and what is shared or registered should be accurate.

handleSendImage takes EXTRA_STREAM as a Uri and resolves "content" URIs through the MediaStore DATA column. Anything else falls to the else branch, which calls imageUri.getPath(). With no stream extra, the content check probably lets a null through to that branch, so getPath() throws. I'll have a null Uri yield an empty imageurl. I still need to confirm the condition itself does not dereference null, and that the rest of startup treats an empty path as "nothing to show" so the progress bar ends up hidden.

The deeper issue is saveOutput. Its own comment says it returns the path whether or not the write succeeded and never returns null. When opening the output stream throws IOException, it only logs, and then carries on into the MediaStore registration. So a failed write still inserts a gallery row for a missing file. I'll return null from the catch. The finally block still runs and closes the stream, and the registration after it is skipped. I'll update the doc comment to match. I prefer a null return to an exception or a status object because both callers already hold the path as a String, and a null check at each one is the smallest honest signal.

Then the callers. In the resize flow, getFileSize(savedUrl) must not receive null, so the size text becomes empty in that case. In the share flow, if the copy cannot be written, I break out of the case and never start the chooser. The shared Uri is built with Uri.parse(mpath) today. On an absolute path that gives a Uri with no scheme, which receivers cannot open, so I'll use Uri.fromFile(new File(mpath)) to get a proper file URI. The intent type says image/png, but the output is JPEG (the temporary copy is written as <millis>.jpeg), so I'll declare image/jpeg. I should check whether the save-button handler shows a toast that assumes success. Since the new behaviour reports nothing on failure, that handler may need to respect the null too.

While in the registration block I'll fix two values. DATE_ADDED is in seconds but is given System.currentTimeMillis(), so I'll divide by 1000. MIME_TYPE "image/jpg" is not the standard type, so it becomes "image/jpeg". The bucket hashing that follows stays as it is.

Tests should cover four things. Opening with a bare ACTION_SEND intent must not crash and must leave the progress bar GONE. With a plain file placed where the resizer folder should be, so the folder cannot be created, pressing Save must insert nothing into MediaStore and show no toast. The share test should check that the EXTRA_STREAM scheme is "file" and that its path is an existing file whose parent is Constant.RESIZER, rather than reading toString() as a path.